The maximum field in the element query screen should cap at 99999, but a six-digit number is accepted as typed. Values with leading zeros, such as "007", should be shown without them, but they are written back unchanged.

The afterTextChanged watcher on mEtMax replaces the text with "99999" only when the trimmed content is longer than 6 characters, so a six-digit entry slips through. The comment says "longer than 6" while also saying the re-entered call sees 5 characters and stops, and 99999 is the intended ceiling. Changing the check to length greater than 5 makes any six-digit input clamp. The re-entry from setText sees "99999", which is exactly 5 characters, so the guard does not fire again and there is no loop.

In the normalisation step after that, the branches for mins or maxs starting with "0" write the same raw strings back, so the leading zeros stay. Writing min and max instead, which are probably the parsed integers, removes the zeros. "0" alone still shows as "0". The swap branch is not part of this change. A test should check that typing six digits gives 99999 and five digits are left alone, and that "007" becomes "7" in both fields.